The ECP signing component reads the file picker's result through unclear, single-letter accessors (a static `a` on an `f.a.a_2` type, and fields `g`, `e` and `f`). It also sets the picker's choice and sorting options through equally opaque `f.a_2` and `f.b_2` types. It still calls the older app-level helpers for context, analytics, logging and the ACSK list. This is hard to read and out of step with the other fragments being moved to the same APIs. The signer should use the picker library's named result and option types and the current app helpers. What it does for users must not change.

Today the signer handles the picker's return in `onFilePickerResult` by calling `f.a.a_2.a(intent)`. It treats the result as usable only when it is non-null and its `g` field is above 0. It then builds `ecpFile` from `e` plus the first entry of `f`, and writes that first entry into `ecpFileInput`. Any other outcome clears the field. `openFilePicker` passes `f.a_2.FILES` and `f.b_2.NAME_ASC` as the `CHOICE_TYPE` and `SORTING_TYPE` extras. Nobody can tell from these names what they mean, so the comments are the only guide, and they have to talk about "g" and "f" too.

The picker library has a readable surface for the same things. `ExFilePickerResult.getFromIntent` returns a result with `count`, `path` and `names`. `ExFilePicker.ChoiceType.FILES` and `ExFilePicker.SortingType.NAME_ASC` cover the options. `EcpAuthFragment` is moving to exactly these, so I mirror it here and keep the same conditions. A null result or a count not above 0 still clears the input. Otherwise only the first name is used, and the file is still `path` concatenated with that name. I keep the plain concatenation because the auth fragment builds `keyFilePath` the same way. I also import `ExFilePicker`, `ExFilePickerResult` and the `ExFilePickerActivity` from the `ru.bartwell.exfilepicker` packages.

The rest is switching to the app helpers the other screens now use. `App.getAppContext()` becomes `App.getContext()` for the GovID hint, the ACSK spinner prompt and every error message. `AcskRepository.getAcsks()` becomes `getAcskList()`. `AppLogger.logValues` becomes `AppLogger.log`. `App.firebaseAnalytics` becomes `App.requireAnalytics()` for the `storage_permission` and `permission_request_code` events. The shared-preferences access in the denied branches moves off `getInstance()`, but the rest of the file still calls `getInstance()`. The two denied branches would spell the new accessor differently, `instance` in one and `Instance` in the other. I need to confirm what `SharedPrefUtils` actually exposes and that each form reaches the same store before relying on either. Other fragments are also mid-migration with mixed forms, so I can't copy them blindly. I'm also adding imports for `AppUtils` and `CollectionUtils`, and I should check they resolve and are actually needed.

Behaviour must stay put around the edges. In GovID mode, spinner position 0 is the prompt, and `acsks[n-1]` maps to position n. ACSKs with null `issuerCNs` still show as empty entries. The validation order stays the same: ACSK choice, then the name, then file existence. `openFilePicker` still clears `ecpFile` first, so a pick that never returns fails the existence check. When permission is granted, the picker is retried. A denial shows `explain_storage_permission_ecp`. An unexpected request code is logged to analytics.

I'm choosing a straight rename over wrapping the picker in a helper. The fragments already repeat the same extras inline, and a shared abstraction would change more than this migration needs.

Tests should pin down the result handling. A result with a count above 0 should set `ecpFile` to path plus the first name and put that name in the input. A zero or null result should clear the input. The intent built by `openFilePicker` should carry `FILES` and `NAME_ASC`. The permission callback should record `DATA_STORAGE_PERMISSION_GRANTED`, log the `storage_permission` event with the right value, and either retry the picker or show the explanation. A GovID run with spinner position 0 should still show `choose_acsk`.